Backend-driven Robolectric tests can leave HTTP requests in flight when they end. Their answers can then land during the next test and make it flaky. Each test should finish with every pending request answered and its main-thread callbacks run. That way a new test is needed for the home feed's load-more behaviour, and it can run without interference.

Right now the shared `@After` in BackendTest only idles the main looper once. That runs what a click posted, but OkHttp calls still running or queued in the client's dispatcher are ignored. Their responses post to the main looper later, possibly inside another test. I will add a static helper to TestBackend that loops against a deadline of 8000 ms. On each pass it idles the main looper, checks `runningCallsCount() + queuedCallsCount()` on the OkHttpUtils client's dispatcher, and sleeps 10 ms between passes. When the count hits zero, it idles again and checks once more, since a callback may have fired a follow-up request. If the deadline passes, it just returns and does not fail. BackendTest's `@After` then calls this helper, and its Looper imports go away.

A test to pin this down is one in HomeTest that triggers `autoLoadMore` on the sub-list refresh. It waits until loading ends and asserts that the row count stays at 4 and that a further `autoLoadMore` returns false. That request is the kind that could outlive the test.